Several methods in CoreMail have section-header comments that carry stray prefixes, such as "(core) Locals" and "{-} Make a message for this email address". The prefixes mean nothing to anyone reading the code, and they make the headers inconsistent with the plain header style used elsewhere. Please clean up these comments so they read as plain headers, like "Locals". This is purely a readability change, and no behavior should change.

The local-variable sections in outputMessageError, getCachedMailTemplate, both validateEmailAddress overloads, the method that builds the removals list, and the one other block near line 125 all open with a "(core) Locals" header above a dashed rule. The return in the method that calls create1Message is introduced by "{-} Make a message for this email address". I can't tell what those prefix markers are meant to signal, and nothing in the code seems to depend on them. They just add noise. The fix is to drop the prefix from each header and keep the dashed underline and the descriptive wording as they are.

I'm not rewording the comments or reorganizing the sections. Keeping the wording means the headers still say what they label while matching a plain style. Only comment text changes, so the declarations, control flow, and the create1Message call stay exactly as they are, and no tests are needed beyond a normal compile. I should still search the rest of the file, and probably related mail classes, for other "(core)" or "{-}" headers so the cleanup is consistent. Those other files still need a look before I decide whether to extend the cleanup there.